In FrameRenderer, projectToPixel is hard to read and review. Its parameters are named d, d2, d3, d4 and d5, so callers can't tell which argument is the home point, the home latitude or the target coordinate. The east/north offsets also go through pointless Float boxing before use. The method should read plainly, with descriptive parameter and local names and no redundant conversions. Its output must not change, because the map drawing depends on it.

projectToPixel takes the home point's Mercator X and Y, the home latitude and a target Mercator X and Y. It scales the Mercator deltas by cos(homeLat) to get ground metres and then maps them onto the canvas through renderContext.cx, pivotY, userWX, userWY and pxPerM. Y is subtracted because screen y grows downward. The opaque names d through d5 make the argument order easy to get wrong at call sites. Each offset is also cast to float, boxed with Float.valueOf, cast to Number and unboxed with floatValue. That round trip yields the same float as the plain cast, so it is noise.

I'll rename the parameters to homeMercX, homeMercY, homeLat, mercX and mercY, and the locals to eastM and northM. I'll keep the plain (float) casts, so the precision and the packed result stay bit-for-bit the same. Parameter order, the signature types and the packFloats call stay as they are, so callers need no edits. I'm deliberately leaving the floatToRawIntBits/intBitsToFloat round trips in the return expression alone, to keep this change small. A test should pin down the packed output for a few inputs, for example a 60° home latitude where the cos factor is 0.5, and a target equal to the home point, which should land on (cx − userWX·pxPerM, pivotY + userWY·pxPerM).